Two problems in the high-score handling. When scores are saved, the record store is left open. In the score table, the black highlight behind the entry being edited does not sit behind that entry's name and score from the second row on. It should line up with its row.

When the save path writes the 512-byte buffer, it calls addRecord or setRecord(1, ...) on hsStore and then does nothing more with the store. On MIDP each openRecordStore has to be matched by a closeRecordStore. If it is not, the store stays open for the rest of the session, and repeated saves can leak handles or leave data that never gets flushed. I'll close it right after the write, inside the same branch. The else branch, which reads with getRecord(1), still needs a look to see whether it closes the store on its own path.

The highlight bug is only arithmetic. The names and scores are drawn by drawText at 50 + i*14, but fillRect positions its box at 50 + i*20. Row 0 lines up and every row after that drifts further down. I'll change the rect to use the same 14-pixel stride and keep its 20-pixel height, since only the offset is wrong. To test, edit an entry that is not in row 0 and check the box covers its text, and save twice in a row without errors.